The generated binding classes in the app.ui.binding package, ItemInfoBinding among them, still refer to the data-binding runtime through short, unclear names. The component type is g0.e_2, the base class is g0.n_2, and the hooks are y(), w(), N(), D(), m(), L() and H(). Nobody can tell from these what the classes do or which library calls they override, so reviewing or changing them is slow and easy to get wrong. The bindings should use the standard androidx data-binding names, with no change in behaviour. Everything that depends on these classes should still build and run as before.

Today ItemInfoBinding takes a g0.e_2 bindingComponent. It builds its bindings array by calling g0.n_2.B with a length of 12 and the viewIdIndexes map, and it types includedLayouts as g0.n_2.i_2. At the end of the constructor it calls L(root) and then y(). y() sets dirtyFlags to 0x1 and calls H(). w() reports whether dirtyFlags is non-zero, N() always returns true, D() returns false, and m() clears dirtyFlags. This is the usual ViewDataBinding lifecycle, hidden behind names that mean nothing. I map each name to its androidx counterpart. g0.e_2 becomes DataBindingComponent, n_2.B becomes ViewDataBinding.mapBindings, and i_2 becomes ViewDataBinding.IncludedLayouts. L becomes setRootTag, y becomes invalidateAll, H becomes requestRebind, w becomes hasPendingBindings, N becomes setVariable, D becomes onFieldChange, and m becomes executeBindings.

A purely local rename inside this file would break compilation, because every method carries @Override. The names have to match the real superclass chain through LinearRowsBinding. So the rename only works if the base types resolve to androidx, or have their methods renamed the same way. I still need to check that LinearRowsBinding and the other abstract parents line up. ButtonRowBinding, ListItemBinding2 and ImageTextBinding follow the same pattern, so I change them together to keep the package consistent. The numeric arguments, 12 here, and the view-id map stay exactly as they are.

Behaviour should not move at all. The constructor still calls setRootTag and then invalidateAll. dirtyFlags is still forced to 0x1 so that hasPendingBindings stays true until executeBindings clears it. The comment inside invalidateAll still names w() and m(), which I will probably update to the new names so it does not mislead. I add the two androidx imports to the file.

A test should pin down four things. Inflating each binding produces the expected bindings array length and casts. hasPendingBindings returns true right after construction and false after executeBindings. setVariable returns true for any id, and onFieldChange returns false. Beyond that, a full build confirms that the overrides resolve against the real base classes.